The analytics tracker no longer compiles against the current helpers. The send-to-hot design logging call uses parameter names the second tracker no longer takes, and the onboarding check reads something that is now a function. Send-to-hot design events and the daily-session queue flush should work again.

The send-to-hot design wrapper forwards to AnalyticsTracker2.logSendToHotDesign with named arguments isSuccess, isFreemium, isHot, showType, autoHotBottomType and autoHotTopType. The target function now probably takes attempt, success, isBenjis, type, hotBottomType and hotTopType, so the call no longer matches. I keep the values exactly as they are, true, false, then the wrapper's own isHot, showType, autoHotBottomType and autoHotTopType, and only rename the labels. Because the arguments are named, the order is not the problem. The real risk is pairing a value with the wrong meaning. The old labels suggest isSuccess=true, but the new attempt=true/success=false pairing is unclear. isBenjis is also an unclear name for isHot, so I want to check its intent in AnalyticsTracker2.

trackDailySession reads AppPreferences.needsOnboarding as a property, and that is now a function. Calling it restores the check without changing the flushEvents behaviour. Any other callers of either API probably need the same update. A test should confirm that the logged event carries the expected field values, and that the queue is flushed when onboarding is still needed.